The token store reads and clears OAuth tokens through unclear single-letter DBFlow calls: `.a(...)` on the select builder to pick the table and `SQLite.c(...)` to delete. Nobody can tell at a glance which table a query targets or that `clear()` deletes rows. The wanted outcome is query code that states its intent plainly, so the token lookups and the clear are easy to review and maintain.

Today `getAccessToken`, `getRefreshToken` and `getGcdmAccessToken` each build `SQLite.select()` and then call `.a(OauthTokenTable.class)` to choose the table. They follow it with a second `.a(...)` for the `type` equality condition and `.e()` to fetch one row. A null result yields null. `clear()` calls `SQLite.c(OauthTokenTable.class).f()`. The problem is only readability. The same letter `a` means both "choose the table" and "add a condition", and `c` gives no hint that it deletes. I'm renaming the table step to `from` and the delete entry point to `delete`. I leave the condition `.a(...)`, `.e()` and `.f()` as they are, so the queries and their null handling behave exactly as before. Renaming everything in one pass would risk a mistake, so I'm keeping this step narrow.

Similar renames run through the adapters, for example `selectCountOf` in the existence checks and `FlowManager.getTableName`. The other call sites that use these builders probably need a look so nothing still calls the old names. A test should pin down that each getter returns the stored value for its own `type`, returns null when no row exists, and that `clear()` leaves the table empty across all three token types.